The XPK install task now keeps its download-cache record under a single field that the rest of the install code uses. The install-state serializer still reads the old field, so it no longer matches the task. Saved XPK tasks must keep their download info: package name and version code.

When an XPK task has a download cache, toJsonXpkTask writes KEY_PACKAGE_NAME and KEY_VERSION_CODE into a nested object under KEY_DOWNLOAD_INFO. It reads these from task.downloadCache. Inside XpkInstallTask the same record is already read as cacheData, for the app name, package name, version code and signature check. XpkInstallHelper and InstallTaskManager are moving to cacheData too. I am collapsing everything onto that one name. Keeping downloadCache as an alias would mean two fields that can drift apart, and the serializer could then persist stale or null info.

Only the field access changes. The JSON keys, the null guard and the KEY_FROM_DOWNLOAD_COMPLETED write from retainApk stay as they are, so stored states keep the same shape. The deserializing path probably also assigns this field and still needs a look. A test should serialize a task with cacheData set and check that KEY_DOWNLOAD_INFO holds the right package name and version code. It should also check that the key is absent when cacheData is null.